When a Bluetooth headset is being disconnected, the player reacts as if a headset had just connected and grabs audio focus. Audio focus should only be requested when the headset state is not going away. A headset that is disconnecting should not pull focus or resume playback.

Right now `bluetoothHeadsetConnectionStateChanged` reads `BluetoothProfile.EXTRA_STATE` with a default of -1. It calls `gainAudioFocus` for every value except `STATE_DISCONNECTED`. That means `STATE_DISCONNECTING`, which the system broadcasts just before the disconnect completes, also triggers a gain. That is the opposite of what the user is doing. I'll read the state into a local once and exclude both `STATE_DISCONNECTED` and `STATE_DISCONNECTING`. I'll keep the existing rule that a missing extra (-1) still counts as a gain and update the comment to match.

I could invert the check to gain only on `STATE_CONNECTED`. That would drop both the -1 default and `STATE_CONNECTING`, both of which the comment deliberately treats as gains, so I'll leave them alone. A test should broadcast each of the four profile states plus a missing extra. It should assert that focus is gained for CONNECTING, CONNECTED and the missing extra, and not for DISCONNECTING or DISCONNECTED.